In the sign-up/login screen, the Facebook-permissions failure and the not-online warning label their strings backwards: the dialog title is held in a variable called message and vice versa. The code looks like it passes arguments in the wrong order. It should read correctly, with no change to what users see.

showFailureDialog takes (title, message). In the Facebook branch that runs when permissions are not accepted, error_facebook goes into a local named message and error_facebook_accept_permissions into one named title. They are then passed as (message, title), so the dialog already gets the right title and body. warnNotOnline has the same mix-up with msg and title. The behaviour is correct, but the names are wrong, and the call looks like a swapped-argument bug. Someone could "fix" it and break the dialogs.

I'll rename the locals so each holds what its name says, and pass them as (title, message). I won't swap only the call arguments, because that would flip the text on screen. Changing the showFailureDialog signature is more than this needs. A test or a manual check should show the same title and body as before in both dialogs: error_facebook over the permissions text, and error_unable_login over error_not_online_check.